Several model and helper classes in the feed code use meaningless local and parameter names such as `str` and `z`. Examples are the list type converter and `isHighlightType` in FeedAttributeInfo. These names make the intent hard to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour, signatures seen by callers, or serialized output.

In FeedAttributeInfo, the `stringToList` type converter takes its input as `str`. It checks the input with TextUtils.isEmpty, returns an empty list if it is empty, and otherwise parses it with JsonUtil.fromJson and LIST_TYPE_TOKEN. The parameter is a JSON string, so I'll call it `json`. `isHighlightType` keeps its result in a boolean named `z`. That boolean starts false and becomes true when `type` is non-null and starts with a configured prefix, so `highlight` says what it holds. The same cleanup applies elsewhere: setters in PostVerticalComicData, loop variables in RecommendAvatarCache, and the link-type checks in AdUtils.

This is a rename and nothing more. I won't restructure the logic, for example by turning `isHighlightType` into a single return expression, because that would mix refactoring with readability work and make review harder. The PatchProxy.proxy calls pass the argument inside an Object array, and that array must reference the renamed parameter. The method ids and Class arrays stay exactly as they are, so the proxying is unaffected. Parameter names are not part of the Java signature, so Room's @TypeConverter wiring and callers should be fine. Existing tests should still pass unchanged. A useful check is that `stringToList` returns an empty list for empty input and parses valid JSON the same way as before.